The generated IPC proxy classes, including IVersioningProxy and its siblings, are full of casts that no longer serve any purpose. Each method casts the per-thread recipient id it reads from the session to Long. Each method also casts every interface or interface-array result it decodes from a reply to the type it already passes in as the class argument. These casts add noise and set off compiler and IDE warnings across many files, which hides warnings that matter. The proxies should read cleanly and compile without these redundant casts, and every call must behave exactly as it does today.

Every proxy method follows the same pattern. It builds a MessageMethodCall, sets the method name and servant id, and takes the current thread id. It then looks that id up in getIPCSession().getThreadsRecipients() and casts the result to Long. If the Long is non-null, it goes onto the message as the receiver recipient id. Methods that return an interface decode the reply with getArgs().popInterface(getIPCSession(), X.class) and cast the result to X. Methods that return arrays, such as getElementsInArray and the other IGenericNode[] methods, do the same with popInterfaceArray and a cast to IGenericNode[].

Those casts are only needed if the session map and the pop methods hand back raw Object. The session's thread-to-recipient map is probably typed as Long to Long by now. popInterface and popInterfaceArray are probably generic over the class token, returning T and T[]. If so, every one of these casts is redundant, and each one is a warning. I need to check both signatures in the messaging code before relying on this. If either still returns Object, removing the cast breaks compilation, so the compiler will catch it for me.

I could also leave the casts and silence the warnings, or add a typed wrapper around the session lookup. Both approaches keep or add code whose only job is to repeat what the types already say. The class argument given to popInterface already names the expected type. Letting inference carry it through is the smallest edit and keeps the generated shape identical across proxies. The same cleanup is needed in the other proxy classes, such as IAutodetectProxyCredsProxy, IUnblockFileAfterAppCloseTimeoutProxy and INameProxy. All of them repeat the recipient lookup and the pop calls, and I want them consistent rather than leaving half the tree with the old form.

Behaviour has to stay identical, so I am checking the edge cases. A thread with no entry still gets null from the map, the null check still skips setReceiverRecipientId, and the call still goes out without a receiver. With a generic return, the compiler inserts the checkcast at the assignment, just as the explicit cast did. A reply of the wrong type therefore fails the same way at the same point, and the existing MessageTransportException handling around each pop is untouched. For arrays, the decoded array must really be an array of the element type, not an Object[]. The old explicit cast already required that, so nothing new is assumed, but I will confirm how popInterfaceArray builds its array.

One small follow-up is the comment above the first popInterfaceArray call in this class. It says results are "cast to IGenericNode[]", and after this edit there is no visible cast, so I should reword it to say the result is typed by the element class given. The comments about the thread-to-recipient map stay accurate as they are. Any other proxies and hand-written callers that still cast these same calls should get the same treatment, and I will search for the remaining occurrences.

Most of the check is at compile time: the project must build with the casts gone and without new unchecked warnings. A runtime test should still pin down three things. First, a call from a thread that has a registered recipient sets that id as the receiver, and a call from a thread without one leaves it unset. Second, an interface-returning method such as getParent yields an object of the requested interface bound to the session. Third, an array-returning method such as getElementsInArray yields a real IGenericNode[] whose elements can be used without further casts.